The generate-code components build their Retrofit instances and read refresh-token results through an unclear type, `Pj.D`, and short single-letter calls such as `b_2`, `b`, `f`, `a`, `d`, plus `b()` and `a()` on the refresh result. A reader cannot tell which call sets the base URL, which attaches the client, or which one reads the status code rather than the body. This makes the token-refresh and repository wiring hard to review or change. The code should be written against Retrofit's standard, readable API, and its behaviour should stay exactly as it is now.

Right now `GenerateCodeComponents` imports `Pj.D` and builds three Retrofit instances with `D.b_2().b(url).f(client).a(converter).d()`. It then gets service interfaces through `retrofit.b(SomeApi::class.java)`. Three token-refresh interceptors call `ApiClient.instance.refreshToken2(context)`. Each one compares `result?.b()` with `AuthErrorCodes.instance.unauthorizedCode` and pulls the token from `result?.a()`, cast to `RefreshTokenResponse?`. The meaning of those letters is unclear from the names alone. I only know what each call does from the order of the chain and from the comments beside it, and that is a poor basis for anyone maintaining the auth flow.

From the argument types and the comments, the mapping is fairly clear. `b_2()` starts a builder, `b(String)` sets the base URL, `f` takes the OkHttp client, `a` adds the converter factory, and `d()` builds. `b(Class)` on the built instance creates the service. On the refresh result, `b()` is the HTTP status and `a()` is the body. Those are exactly Retrofit's `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory`, `build`, `create`, and `Response.code()` and `body()`. So I switch the import to `retrofit2.Retrofit` and use those names directly. I could add a local alias or a thin wrapper that keeps the short names, but that only moves the confusion somewhere else. I could also pull the three identical builder blocks into one helper. That is tempting, but it changes structure, and it would need to keep each repository bound to the client assigned just before it. I keep the blocks where they are so the ordering stays exactly as it is.

Ordering matters here. Each factory writes `apiClient.client = baseOkHttpClient.build()` and then builds Retrofit from `apiClient.client`. The comments say later calls replace the shared client. Each Retrofit must still capture the client that exists at that moment, so I change only the method names and not the order of statements.

I have to preserve the refresh logic in all three interceptors. When `result` is null, `result?.code()` is null and never equals the unauthorized code, so control falls through and `newToken` stays null, the same as today. When the refresh returns the unauthorized code, the interceptor still returns `response.newBuilder().code(unauthorizedCode).build()` without retrying. A body of some other type makes the `as RefreshTokenResponse?` cast throw. The surrounding `catch (e: Exception)` absorbs that, so `newToken` stays null, which is what the comment describes. None of this depends on the renamed calls beyond reading the same two values.

Other factories in the auth module use the same pattern and need the same treatment. They also read preference values that probably have to become `isApisCacheEnabled()` and `getCacheTime()` calls. Each of those files needs a careful look after the rename. Any leftover `D` type annotation, or a `create` call accidentally written as `baseUrl`, would not compile, so I should build the whole module rather than trust a mechanical replace.

A test should pin down the interceptor contract. When the refresh response carries the unauthorized code, the returned response has that code. When the refresh body is a `RefreshTokenResponse`, its token is used for the retried request. When the result is null or the body is another type, the original response comes back. A second check should confirm that each repository factory produces a Retrofit with the expected base URL and the client assigned just before it.